The filter screen's move actions refer to view bindings by names that no longer match the layout. RightMoveAction uses an unclear short name for the apply-to-all checkbox and another for the page counter, so it fails to compile against the current binding. Every move action should use the layout's real view names.

RightMoveAction reads `fragment.binding.b.isChecked` to decide whether the shared slider values go to every image. After a move it writes the one-based counter to `fragment.binding.g.text`. These short names are unclear. They don't match what the rest of the fragment code uses: LeftMoveAction, LeftMoveAction2, initDetailsCoroutine, FilterSelectionCoroutine and ApplyAllDetailsClickListener all need to point at `applyToAllImages` or `countingTxtView`. That is probably what the layout defines. A binding class only generates fields for view ids, so `b` and `g` likely don't resolve at all.

The fix is to rename the two references and leave the behaviour alone. The filterPosition bounds check, the matrix application and the "position + 1 / size" counter format all stay as they are. I'll still check the layout XML for these ids before settling on the names. The other files need the same renames, plus the sibling names: `correctionBottomView`, `filterRecyclerView`, `guideline3` and `heading`. The click helper and model imports change too. A build is the main check. After that, an instrumented test can confirm that moving right updates the counter text, for example position 2 of 5 reads "3/5", and that the apply-to-all checkbox is honoured.